On the short-video page opened from a comment, the buttons are live before the video details have loaded. Tapping go-to-game, the author avatar, like or unlike, comment, reward, download or follow during that window crashes the page. The page also crashes while loading when a video's app id is empty or not a number. Early taps should do nothing, and the like button should not show a like that was never sent. Videos with a missing or malformed app id should load and be treated as having no app. The viewing-start time should be taken when the details arrive.

Right now the page calls presenter.loadVideoDetails and then bindClickListeners straight away. The existing comment says so: listeners are bound before the details arrive. Every handler then reads the videoDetails field directly. The go-to-game, avatar, comment, reward, download and follow subscriptions do this, and so do both callbacks of the like button. videoDetails is only assigned when the details callback runs, so a tap during loading dereferences null and takes the activity down.

I could move bindClickListeners into the details callback. That has costs, though. Some buttons would do nothing at all until loading finishes, with no clear point at which they become active. The retry path re-requests with the same parameters, which suggests the details callback can run more than once, and then the listeners would be bound twice. So I'll keep the binding where it is and put a null check on videoDetails at the top of each handler that uses it, returning early. It is a small, local guard, and it matches what the comment already describes. I'll reword that comment so it states the new behaviour instead of warning about the crash.

The like button needs more care than a plain return. LikeButton has already flipped its visual state by the time liked or unLiked fires. Returning early would leave the heart showing liked with no request sent. So in liked I'll call button.setLiked(false) before returning, and in unLiked I'll call button.setLiked(true), which puts the button back to how it was. The other handlers have no state to undo. The throttleFirst windows on the Rx clicks still open on a tap that the handler ignores, so an ignored tap can swallow another tap on the same button within the next two seconds.

The second crash happens while building the download info. Long.parseLong on gvVideoEntity.getApp_id() throws when the id is empty or non-numeric. The old comment points out that the "-10" marker check in the click handler only covers reporting, so it does not prevent the throw. Since -10 already means "no app", the natural fix is to parse leniently and fall back to -10. That way the download path and the reporting check agree on one sentinel. I plan to use TextFormatter.parseLong with a default. I still need to confirm that this helper exists with a (String, long) signature and returns the default for null, empty and malformed input. If it doesn't, I'll write the equivalent try/catch inline.

While I'm in the details callback, I'll set viewStartTime to the current time in seconds right after assigning videoDetails. The viewing duration should probably count from when the video is actually available, not from when the activity started loading. I still need to check where else viewStartTime is set and read, so that I don't leave a competing assignment or change the meaning of a duration that is reported somewhere else.

Tests should cover several points. First, tapping each guarded control before the details arrive must not crash and must not start an activity or send a request. Second, liking and unliking before load must leave the button in its original state. Third, after the details load, every handler must behave as it did before. Fourth, an app id that is empty, null or contains letters must produce a download info with app id -10 instead of throwing, while a numeric id must pass through unchanged. Finally, viewStartTime should be set when the details callback runs.